Several ad-showing screens, this detail screen among them, mishandle three things. A consent choice made in the consent form is saved, but ads requested afterwards on the same screen still use the old personalization setting until the activity is created again. When an interstitial fails to show, the screen keeps the dead ad object around. The background progress loops keep running after the activity is destroyed. The consent choice should apply right away, a failed ad should be dropped, and the loops should stop once the screen is gone.

Today DetailActivity reads personalizedAds from the CONSENT_PREFS preferences once in onCreate, defaulting to true. onConsentFormClosed writes PERSONALIZED_ADS_KEY with commit, but it never touches the field. So any request built from personalizedAds after the form closes still carries the old choice, and the comment in onCreate admits this. The simplest fix is to set the field in the callback from the same test that chooses what to store. That way the field and the stored value cannot disagree, and any other status, unknown included, gives false. I will reword the onCreate comment so it no longer says the value is read only there.

In onAdFailedToShowFullScreenContent the code calls openNextScreen but leaves interstitialAd set. I will null it out there, as the dismissal path probably does already. That way nothing later tries to show an ad that has already failed. I still need to check how openNextScreen and any other show path test that field.

The progress thread sleeps in two loops gated only on firstProgress < 100 and i1 < 100. If the user leaves partway through, these loops keep sleeping and posting updates for seconds. Adding a !isDestroyed() check to each loop condition is cheap and stops them without interrupting the thread. Code that runs after a loop, such as the posts between the two loops, may still run once after destruction; that needs a look. The sibling activities need the same three edits. Tests should pin down that the field follows the consent result without recreation, that a failed show clears the ad, and that the loops exit after destroy.